The tests for the rating prompt on the records screen each repeat the same steps: find the "Tu opinion nos interesa, ¿votar app?" dialog, look up one of its buttons, check the button's label, click it, and confirm the dialog has closed. This copy-paste makes the tests longer and easy to let drift apart. I want that shared interaction written once, so every test presses a vote-dialog button the same way and only states what is specific to it.

Right now `RecordsTest` has a small `voteDialog()` helper that only returns the dialog shown via `MenuPrincipalTest.shownDialog` with the vote prompt title. Both `votarOpensTheStoreOnceAndTheDialogNoLongerShows` and `masAdelanteOnlyClosesTheDialog` then do the same thing by hand. They call `findViewById` with `R.id.button1` or `R.id.button2`, assert the text ("Votar" or "Más adelante"), call `performClick`, and assert `isShowing()` is false. Only the id and the expected label differ. I'll replace `voteDialog()` with a helper that takes the button id and label and does the whole sequence, including the label check and the closed-dialog check. That way no test can press a button without also confirming both.

A helper that just returns the `Button` would still leave the click and the dismissal check duplicated. Folding everything in means the tests keep only what is unique to them. For "Votar" that is the started `ACTION_VIEW` intent to the market URL. For "Más adelante" that is no started activity and the activity not finishing. Those follow-up assertions stay in the tests, unchanged. Because the helper does its checks internally, a wrong label or a dialog that stays open still fails at the same point as before. The helper is static and package-visible like the old one, so it is worth checking whether anything outside this class calls `voteDialog()` before removing it. The test's behaviour should stay exactly the same.